The media message test never checks what happens when a voice recording is released almost at once. It should confirm that such a too-short hold leaves no recording file behind and that the user gets the "long press to record" hint. The picture-writing code, copied into several tests, should also be shared in one place.

The voice part of the test holds the send button and covers a cancelled recording and a full one. It has no case for a release after a very short hold. I want a hold through `hold(chat)` followed by an ACTION_UP on `SendButton` after 10 ms. The test should then check that the returned file does not exist and that the latest toast matches `R.string.Longpresstoregister`. That toast probably uses a custom layout rather than a plain TextView, so `ChatHost.toast()` needs to walk a ViewGroup and join the text of its children. Otherwise it returns nothing useful and the comparison fails.

The same block that writes a Bitmap to a PNG in the cache directory appears in this test, in RoomChatTest and in ChatMenuTest. I am moving it into `ChatHost.picture(width, height)`. The file name includes the width so that tests asking for different sizes do not write over each other's file. The local Bitmap and FileOutputStream imports in those tests should then be dropped.